The audio scoop form has two failure paths that nothing guards today. If someone records a clip, cancels the form and opens a fresh one, the leftover recording must not block or sneak into the next scoop. The new form should offer the record button again and submit without audio. And if the upload token request is refused, for example because the server is busy, the first commit must tell the user "提交失败，请稍后重试！", and a later commit must still go through. Both paths need test coverage so regressions are caught.

The radio scoop screen, ScoopAddRadioActivity, fetches an upload token when it opens, tracked by its upToken field. It records through a press-and-hold on radioBtn, and after recording it shows radioPlayer. The recorded file lives at ScoopAddRadioActivity.audioPath. That path is reached statically, so it is shared across instances of the screen, and this is what worries me. A recording made in one form could outlive that form and be picked up by the next one: either the form thinks a clip is already present, or it uploads a stale file. The existing tests cover a successful audio scoop. They cover neither a recording abandoned with addCancel nor a token request that fails.

First I want a small helper that performs a recording the way a user would. It sends ACTION_DOWN to radioBtn, holds past a second so the recording counts, then sends ACTION_UP. After that it checks that radioPlayer is visible and writes a few bytes to audioPath, so a real file exists on disk. Putting this in a helper keeps the two-step gesture out of each test and lets later tests reuse it.

The left-recording test records in one form, cancels, and destroys that activity explicitly through the instrumentation. That way any cleanup tied to onDestroy actually runs, instead of depending on Robolectric's lifecycle timing. It then opens a second form and expects radioBtn to be visible again, meaning no "already recorded" state carried over. Committing with just a title and a topic should store a broke_news row with type 2 and an empty url. The empty url is the key assertion: it shows the stale file was neither uploaded nor required. I assert on the stored row rather than on internal fields because that is what the user really gets.

For the refused token, I override the broke/upToken handler so it returns a 500 and records that it was hit. I restore the normal handler with BrokeApi.register in a finally block, so a failure in open cannot leak the override into other tests. The first commit should produce the toast "提交失败，请稍后重试！". After that the screen should end up with a token, presumably by asking again. Then a second commit should finish the activity and store the row. Checking plateId 62 confirms that the topic chosen through mTagFlowLayout survived the retry. I wait for upToken instead of assuming the retry is synchronous, because when the re-request happens probably still needs a look.

These tests use only what the screen already exposes. If either test fails, the fix belongs in ScoopAddRadioActivity: clearing the shared recording on cancel or destroy, or re-requesting the token after a refusal. The tests spell out the behaviour users need, and any such fix has to satisfy them.